The test host duplicates code in two places. Opening a mailed link and following a screen to the next one each build an activity by reflection from a class name, with the same unchecked cast and the same wrapping of ClassNotFoundException. Two test classes also each carry their own recursive search of the view tree. Collapse these copies so that each piece of logic exists once in the shared test host.

In AppHost, openLink resolves the ACTION_VIEW intent through the package manager, and next waits for the screen to start another. Both then run the same reflective step: Class.forName on a name, an unchecked cast to Class<Activity>, Robolectric.buildActivity with the intent, setup().get(), and a ClassNotFoundException rethrown as IllegalStateException. Each method carries its own @SuppressWarnings("unchecked"). I'll pull this step into one private build(className, intent) and move the suppression onto it. openLink will pass picked.activityInfo.name and next will pass intent.getComponent().getClassName(). Behaviour should not change. openLink still throws its AssertionError before any build, and a missing class still ends up as IllegalStateException. I prefer passing a class name over passing a Class, because the name is what both callers have and the checked exception stays in one place.

The test classes need similar cleanup. SettingsScreensTest has a generic find(View, Class) and DriveDirectoryTest has an EditText-only find, both recursive descents over ViewGroups. Both should call AppHost.views instead and take the first match, .get(0). That is probably fine, because each caller expects exactly one such view, but it needs a check against how views orders its results. The existing tests that open links, follow screens, count rows and type names act as the check.